Server addresses are hard-coded all over the app: the main API base, the image upload, download and fetch endpoints, the video host, and the web pages opened in WebView. Running the app against a local or test server means editing every one of these strings. I want a single runtime setting that redirects all of these addresses to one chosen server while keeping each path unchanged. When the setting is absent, nothing should change.

Today `UrlUtils.url` builds most endpoints from the literal API base. The "getImage", "uploadImage" and "downloadImage" cases overwrite `dizhi` with absolute URLs on a different host and port. Other classes carry their own literals too: the video host in VideoPostActivity, the euro pages and images in WebViewActivity, the integral and message pages in MainHomeFragment, and the replacement download URL inside the `htmlAddClick` methods. No single switch reaches all of them, so the cleanest option is one small helper that takes any full address and swaps only the scheme-and-authority part. I'll add a static `host(String)` that reads the `skzq.server` system property. If the property is null it returns the address untouched. Otherwise it replaces the leading `http://` plus everything up to the first slash with the property value. A system property needs no new config files and costs nothing when unset. Folding the host into `url()` alone would miss every caller outside it, so each of those literals gets wrapped in `host` as well.

There are edge cases to handle. The regex only matches `http://`, and it expects the server value to have no trailing slash, otherwise paths would get a double slash. The URL being replaced inside `htmlAddClick` must stay literal, since it matches content coming from the server. A test should pin down several things: the unset property returns the input unchanged; a set property keeps the path and query (for example `getImage?IMGADDRESS=`) and swaps host and port; and addresses with a port and without one are both rewritten.